When the activity is recreated with a saved deep link, that link is not handled, and neither is any intent that arrives afterwards. On a normal launch, the launching intent may also be missed. Every intent the activity receives, including a restored deep link, should reach the intent-handling pipeline so that links open reliably after process or state restoration.

In onCreate, the restored deep link, or otherwise the current intent, is pushed into intentSubject before the pipeline that timestamps intents and pairs them with a (null, 0) seed is subscribed. When savedInstanceState is non-null and the restoring_deep_link extra exists, the code returns early, so the subscription code below never runs. That link is lost, and later intents pushed into intentSubject have no subscriber. On the normal path, the pipeline is subscribed only after the intent has been emitted. If intentSubject does not replay, which I should confirm from its declaration, the first intent is probably dropped as well.

I'll move both the restore branch and the plain intent push to the end of onCreate, after the subscription, and keep the early return. It then only skips pushing the current intent, which is what it is meant to do. The alternative is to switch to a replaying subject, but that changes semantics for every later subscriber. Ordering fixes the cause directly. I'll add a comment explaining why the order matters. A test should recreate the activity with a saved deep link and check that the link is handled and a later intent is still processed. It should also check that the first intent on a fresh launch is handled.